Single-value ID lookups, such as the reminder status ID by name in ReminderAPIUtil, each load a whole DataObject through DataAccess.get and then pull out one column. This pattern is repeated across many utilities. We want these lookups to use the project's common single-value query helper, so they are uniform and lighter.

Today getStatusId calls DataAccess.get on ReminderStatus with a STATUSNAME criteria. That fetches a DataObject, and getFirstValue then reads STATUSID from it. The caller turns the result into a Long, or returns null when nothing matches. Building a full DataObject to get one cell is heavy. The same shape appears in ChangeAdminUtil, AIUtil, TaskUtil, SolutionDetailsUtil and others. DBUtilities.getInstance().getResultObject takes the table, the criteria and the column name, and returns the value directly. I'll switch to that and keep the existing null check and the Number-to-long conversion as they are.

In this file DataAccess has no other use after the switch, so its import goes and the DBUtilities import comes in. Files that still use DataAccess elsewhere keep that import. A test should pin down two cases: a known status name returns its id as a Long, and an unknown name returns null. I should probably also confirm that getResultObject returns null rather than throwing when no row matches.